ContentPayload still depends on the old Radio type for its settings field and calls the old Session class to find out whether a playlist belongs to the logged-in user. The rest of the codebase has moved to the newer radio/playlist data type and session manager, so this class should use them too and stay in step.

Right now ContentPayload declares settings as Radio and, while building a playlist from artist JSON, sets isUserLoggedPlaylist by comparing Session.createSession().userId with the owner's title. Related code such as PlayerController.playRadio now takes PlaylistData4 and reads radio.identifier. LibraryAlbumController and OfferRepository call SessionManager2 where they used to call Session. This class is one of the places still on the old names, so it probably no longer fits with its callers. The fix is to change the field type and the session call here. I don't want an adapter or a second field, because callers that pass radio data through to playRadio probably expect the new type.

Readers of payload.settings also need a look. Anything that used .id on the old type probably has to read identifier now. The ownership check should behave the same as before: it still compares the session userId with user.getTitle(). A test should build a payload whose artist title matches the current session's userId and check that isUserLoggedPlaylist is true, and build one with a different title and check that it is false.